The web-orders settings screen does not find the company for the current point of sale when the company's list of points of sale has spaces after the commas, for example "1, 2, 3". In that case the company's privacy text and confirmation-email text neither load nor save. Both should work however the list is spaced.

Today the screen finds the company with FIND_IN_SET(pendientes.puntoVenta, ptosventa). It does this twice: once in the select that loads the empresas row, and once in the update that writes webClientesTextoProteccionDatos and yopidoOnlineTextoCorreoConfirmacion. FIND_IN_SET splits the list only on commas and compares each item exactly. If ptosventa holds "1, 2", the items are "1" and " 2", so point of sale 2 never matches. The select then returns no row, and the update changes nothing without any error.

I will strip the spaces from the column inside the query with REPLACE(ptosventa, ' ', ''). I prefer this to cleaning the stored data, because rows entered elsewhere would bring the spaces back. I will change both queries the same way so the load and the save always match the same rows. Other whitespace, such as tabs, is still not handled.

A test should store a ptosventa like "1, 2" and check two things. Point of sale 2 should load that company. Saving should update that company's row.